The database builds auto-migrations for steps 28→29, 29→30, 30→31 and 32→33, but the schema files those steps depend on are no longer in the tree. The migration list should match the schemas that exist, and the comment should state plainly that databases older than version 33 cannot be upgraded.

Today `getAutoMigrations` in `AppDatabase_Impl` registers `AppDatabase_AutoMigration_28_29_Impl`, `_29_30_`, `_30_31_` and `_32_33_` ahead of the 33→34 onward entries. The comment already says each entry moves the schema up by exactly one version, and it lists the gaps at 31→32, 37→38, 39→40, 40→41 and 42→43. Since the schemas for those four early steps are gone, the generated classes probably cannot be kept in step with the annotation on the database class. So I am dropping them from the list and not trying to rebuild them.

The comment needs to say what this costs. A database below version 33 no longer has a migration path, not just a missing step, so I am noting that as separate from the existing gaps. Other files still need a look: the `autoMigrations` declaration on `AppDatabase`, the generated `_Impl` classes for those steps, and any exported schema tests. A test should confirm that upgrading from 33 through the remaining steps works, and that opening a pre-33 database fails or falls back as configured instead of migrating partway.